The wallet entry screen reached from the bottom navigation wallet tab needs its tap target moved from the fragment's whole view to a specific element inside it. Tapping should still open the wallet main page, and the wallet test should keep working after that layout change.

The test currently gets the root view of the single WalletEntryFragment with requireView() and calls performClick() on it. After settling, it expects exactly one WalletMainFragment. That works only while the click listener sits on the root. The entry layout is becoming a container that wraps the clickable element, so the listener will probably move onto the child. A click on the root would then do nothing, and the lookup with single() for WalletMainFragment would throw.

The least invasive fix in the test is to cast the root to ViewGroup and click getChildAt(0). A view id lookup would tie the test less to child order, but I am not sure the child has a stable id, so I still need to check the entry layout and confirm the clickable view is the first child. If the root is not a ViewGroup the cast fails loudly, which is fine for a test. The test should still pin down that the tap ends with one WalletMainFragment.